When the phone's Bluetooth is off, the BLE network-config screen can stack several identical "turn on Bluetooth" dialogs on top of each other, because each trigger opens a new one. Only one prompt should appear at a time, so the user isn't forced to dismiss duplicates.

Right now showNoPhoneBleToast builds a fresh BleCheckBluetoothDialog with type 0 every time it runs and sets its OnBtnClickListener. Nothing in the method checks whether an earlier copy is still on screen. If the Bluetooth-off condition is noticed more than once, for example on repeated scan attempts or state callbacks, the user probably gets several dialogs stacked up. The fragment already holds a checkBluetoothDialog field, but I'd rather not reuse it, since it likely serves a different check. Sharing it could suppress or overwrite that dialog.

So I'll add a separate phoneBluetoothDialog field. At the top of showNoPhoneBleToast, I return early if that field is non-null and isShowing(). Otherwise I create the dialog as before and store it. After dismissal, isShowing() is false, so the prompt can appear again later. A test should call the method twice in a row and assert that only one dialog is shown. It should then dismiss that dialog, call the method again, and check that the prompt reappears.